The media picker's selected strip still loads photo thumbnails through the old in-house image loader, while the rest of the picker is moving to Glide. The selected-items strip should load images the same way as the other screens, so that image handling is consistent and the old loader can go away.

In SelectedAdapter, photo items hide the play icon. Their thumbnail comes from ImageLoader.with(activity), loaded from the item's URI string with centerCrop, fitCenter and the no_image placeholder. Video items just set the thumbnail bitmap they already hold. The folder adapter and the gallery and video fragments are switching to Glide in the same pass, so this adapter is probably one of the last places that needs unnamed.ImageLoader.

Glide's builder takes the same chain of calls here: with, load, centerCrop, fitCenter, placeholder, into. So I only swap the import and the entry point. Nothing here calls resize, which in FolderAdapter has to become override. The video branch stays as it is. I keep the centerCrop-then-fitCenter order as written, even though the second call probably wins in Glide. Changing that would alter how images look, which is outside this swap.

A check should confirm that photo items still show the placeholder and then the image, and that video items still show their bitmap with the play icon visible.